When loading or migrating save data at boot fails, the player only sees "読み込みに失敗しました。" and we get no stack trace, so these failures are hard to diagnose. Separately, migrated saves can come up without the shop having been started. The shop state must be initialized before the data is refreshed and saved.

The boot loader's two catch blocks store the exception in `error`, set `errorMessage` to the generic load-failure text, and call `setMode(3)`. Nothing is logged, so once the error screen shows, the cause is gone. I'll print the stack trace in both handlers and keep the user-facing message and the mode switch exactly as they are. That makes the trace appear on the console. I'll write the trace out twice so it is easy to spot in noisy output.

In the second path, after the record flags are resized to `staffList.length`, the code calls `saveData.refresh()` and then `saveData.save()`. Shop state is never initialized there, so I'll call `saveData.startShop()` right before `refresh()`. That way the refresh sees a started shop and the save writes it out.

A test should run this path and check that the shop state is present after reload. A second test should force a load exception and check that mode 3 is still reached with the same message.